Tapping an image, archive or cloud video in the recent files list does not open it in the viewer. Other file types go the wrong way too. The routing checks need to use the right file category so each file opens where it should.

In the recent-file click handler, the code resolves the file type with getFileType(). For cloud files it resolves by name; otherwise it resolves the File. It then compares that value against 6, 8 and, for cloud files, 4. Files with those values go to the viewer, unless Windows cast mode is on. Everything else goes to the DRM viewer, or to the storage activity for directories and cloud-only records. The numbers 6, 4 and 8 look like sort-group categories (images, videos, archives), not the values getFileType() returns. So the check probably fails to match for the files it targets. The fix is to switch both branches of the ternary to getFileSortType() and keep the constants. I am not redefining the constants, because other callers compare against these same numbers.

The comment should say what the groups mean. QuickAccessDetailFragment and SearchFragment's onRecentFileClick compare against 6 and 8 too and need the same switch. Other callers of getFileType() with literal numbers still need a look. A test should check that a local image, a local archive and a cloud video route to the viewer. A local video should not. Cast mode should override this. Directories and cloud-only records should still open the storage activity.